Snippet renderers declare their view holder type twice: once as a second generic argument and again, loosely, as a plain RecyclerView.ViewHolder from createViewHolder. The two can drift apart. Each renderer should state exactly the holder it produces, keyed to its data type, so callers need no casts.

Today InputTextViewRendererType2 extends SnippetViewRenderer<ZInputType2Data, DelegatingViewHolder<InputType2Field>>, so its holder type is written in terms of the view class. Yet createViewHolder is declared to return only RecyclerView.ViewHolder. The declared generic and the real return type say different things, and any code that wants the typed holder probably has to cast. With SnippetViewRenderer reduced to a single data type parameter, I can narrow createViewHolder to DelegatingViewHolder<ZInputType2Data>. The holder is then tied to the data it binds, not to the view class. I could keep the second generic argument and only tighten the return type, but that leaves a redundant parameter to keep in sync. The base class probably needs a look to confirm the new holder type it expects.

The body stays as it is. It builds InputType2Field in code and passes the same instance twice to DelegatingViewHolder. ZRadioButtonType6VR gets its return type narrowed the same way, to DelegatingViewHolder<ZRadioButton6Data>, and other renderers using SnippetViewRenderer probably need the same fix. A test should bind ZInputType2Data through the holder returned by createViewHolder without a cast, and the build should catch any renderer left on the old two-argument form.